In the online playlist search content, the column layout policies are held in locals typed as RememberBoxProvider, which is the helper class name and not the layout abstraction the value stands for. Other screens name the same kind of value differently again, with gg0, ColumnMeasurePolicy or RowPolicy. The policy locals should be typed as Compose's MeasurePolicy so the code reads consistently across screens and a reader can tell what the value is. Behaviour must not change.

In two places in OnlinePlaylistSearchContent, the result of ColumnPolicies.columnPolicy(CoroutineLauncher.COLUMN_ARRANGEMENT, ComposeConstants.COLUMN_ALIGNMENT, composer, 0) goes into a local declared as RememberBoxProvider. The first sits next to the WeightModifier setup. The second sits inside the composer4.shouldExecute branch. In both, the next lines read the compound key hash and fold it into an int, and then fetch the current CompositionLocalMap. The declared type is misleading: RememberBoxProvider is elsewhere the class that exposes createColumnPolicy and columnPolicy, not the policy itself. The sibling screens show the same muddle under other names (gg0, ColumnMeasurePolicy, RowPolicy). I am moving all of them to MeasurePolicy, which is what the layout node actually uses.

The fix is to change only the declared type of columnPolicy and columnPolicy2 to MeasurePolicy and keep the call and its arguments exactly as they are. I could rename or reshape the helper instead, but other call sites depend on it, and the issue is only the local's type. This only compiles if ColumnPolicies.columnPolicy returns something assignable to MeasurePolicy. I still need to confirm its declared return type. If it is narrower, I should check that neither local is later passed to code that expects the narrower type. I also need to confirm that androidx.compose.ui.layout.MeasurePolicy is imported in this file, the way LyricStageKt needed one, and drop the RememberBoxProvider import if nothing else uses it.

There is no runtime change, so no new behavioural test is needed. The useful check is that the project compiles, and that any existing UI or screenshot test of the playlist search screen still lays out the column content the same way.